The widget field that holds an item's menu identifier is named `state`. The constructor and `setText` parameters that fill it are named `yPosit` in TextButton, `alignment` in OptionItem and `y` in NameInputRow. None of these names says what the value is: the number the menu strip passes back to its handler when an item is chosen. TextButton's `render` also calls its style selector `yPosit`. The naming should describe the actual meaning, so people reading the menu code stop assuming these are positions or alignments. Behaviour must stay the same.

In TextButton today, `applyText` takes a `yPosit` argument and stores it in the inherited `state` field. Widget defaults `state` to -1. MenuStrip passes `state` to `handler.handleItem` or `handler.itemSelected`, for TextButton, OptionItem and NameInputRow items. So the value is an item identifier, not a vertical position, and `state` is misleading too, since nothing treats it as state. In `render(Graphics g, int yPosit)` the same name has a third meaning: it selects a drawing style, with 0 using the off-screen image and 2 drawing the panel image with a bold label.

I plan to rename the Widget field to `id` and keep its -1 default. The TextButton constructors, `setText` and `applyText` will take `id` and assign `this.id = id`; the explicit `this.` is needed because the parameter now shadows the field. `render` will take `style`. A lighter fix would keep the field as `state` and rename only the parameters, but the field name is what misleads readers at the MenuStrip call sites, so it has to change too. OptionItem (`alignment`) and NameInputRow (`y`) get the same treatment. MenuStrip must read `.id` everywhere, and its comments about "applying state" should say the id is reported.

This is a pure rename, so the order of assignments must stay as it is. In particular, `focused` and `pressed` must still be reset to true after the id is set. A test should confirm that a TextButton built with a given id, or re-labelled through `setText`, reports that id through `handleItem`. It should also confirm that a widget created without one still reports -1. Other code that reads `state` still needs a search; it probably only exists in the menu code.